The splash screen has a few problems. When it sends the user to the login screen it stays on the back stack, so pressing Back from login returns to the splash instead of leaving the app. The "NOT SUCCESS" message is printed even when verification succeeds, which makes logs misleading. The device-verification address is fixed, so the app cannot be pointed at another server for testing. Finally, the no-internet alert is called through AppUtil, which has no such method.

Right now gotoMainActivity calls finish() after starting the main screen, but gotoVerificationActivity only starts LoginActivity. The splash therefore stays underneath, and Back from login shows it again. I'll add finish() there to match, and update the doc comment so it no longer describes the splash staying on the stack. In the verify callback, the "3. response.isSuccessful: NOT SUCCESS." print sits after the if block, so it runs on every response. Moving it into an else branch ties it to the failure case only. AppUtil offers only getDeviceId and isConnected, so AppUtil.showAlertDialog cannot resolve. I'll call a showAlertDialog on the activity itself, which probably still needs to be written or checked in this class with the same parameters.

For the URL, I'd rather not add build flavours or a settings screen. Reading System.getProperty("deviceVerifyUrl") with the current address as the default keeps production behaviour the same when nothing is set. Tests should check three things: Back from login exits the app, the failure message appears only for unsuccessful responses, and the default URL is used when the property is absent.